In the sales item row, the order date is run through a one-use local variable before `Utils.getTimeAgo` turns it into relative time. Sibling Epoxy models bind their dates the same way, so I want this binding written in the same compact style. Displayed text should not change.

Right now `bind` in `SalesItemModel` calls `Utils.formattedDateFromStringTimestamp("", "", model.getOrderCreatedAt())`. It stores the result in a local `date` that nothing else reads. Then it passes `date` to `Utils.getTimeAgo` along with the root view's context and sets the result on `binding.date`. The local variable adds a name without adding meaning. The same cleanup is going into `SalesRequestProductModel` and `OrderTimelineModel`, so the sales item should match them.

I will nest the formatting call directly inside `getTimeAgo` and wrap it over two lines to keep the width readable. The arguments stay the same: the two empty format strings and `model.getOrderCreatedAt()`. The call order is the same, so behaviour should be the same too, including whatever the helper does with empty formats or a null timestamp. I am not trying to fix the empty-format question here. The existing comment about the empty strings stays. A test would only confirm that the date text for a given `getOrderCreatedAt()` value is the same as before.